The indicator holder classes expose awkward names. The field is the capitalised Indicator, the accessor is getIdr(), and the setters carry a "2" suffix, such as setFillColor2. Callers should be able to use conventional Java names: an indicator field, getIndicator(), and plain setters like setFillColor. This makes the API readable and predictable.

WrapIndicatorHolder assigns the inherited public field Indicator after super() returns. It overrides getIdr() with a covariant return that casts that field to WrapPagerIndicator, and it offers setFillColor2, which forwards to the indicator's setFillColor. The names are hard to read, and the "2" suffix is unclear, since the holder does not extend the pager indicator. I rename to lowercase indicator, getIndicator() and setFillColor. I do not add aliases: the old names would stay as clutter. A clean rename across the hierarchy keeps the override working.

The base IndicatorHolder and LineIndicatorHolder must be renamed in the same step, or the @Override breaks. Callers such as TabHost and SkinInstallActivity need updating, and remaining callers probably need a search. The cast can still fail if someone reassigns the public field, and the comments should say so. A test should check that getIndicator() on a new WrapIndicatorHolder returns a WrapPagerIndicator, and that setFillColor reaches it.